The home page's share row is offered in every locale. The share screen it opens only works in a Chinese locale, so users elsewhere tap into something broken. The row should appear only in a Chinese locale, and the tests should expect this.

Today SportDataDb just wires a click listener onto main_home_share. The row is visible in every language. MainScreenPagesTest clicks it under the default locale and expects a ShareActivity intent carrying 6000 steps. But ShareActivity only stays open for a Chinese locale, so outside China the row leads nowhere useful. I could guard the click itself, or let ShareActivity fall back. Hiding the row is simpler and more honest: the user isn't offered something that won't work. So I keep the listener and set the visibility from the configuration locale's language, VISIBLE for "zh" and GONE otherwise. The check is on the language only, so any zh region counts.

The main-screen test runs in the default locale. There the old click-and-intent assertions no longer make sense, so it should only assert that the row is GONE. I drop the now-unused activity variable from startMain() too. The share flow itself moves to a test in ShareScreensTest running under a zh-rCN qualifier. That test checks the row is VISIBLE, that clicking it starts ShareActivity with 6000 steps and the goal percentage, and that the picture is saved and sent on.